The payment-methods settings activity no longer builds against the current stepper data source. Its step-view overrides still use the old `onCreate…` names, so they no longer match the interface. The stepper screens need to compile again and keep rendering the completed, current, uncompleted and title step views as before.

This activity implements the stepper data source with four overrides: `onCreateCompletedStepView`, `onCreateCurrentStepView`, `onCreateUncompletedStepView` and `onCreateStepTitleView`. Each inflates a stepper layout, and the title one sets an uppercased step name from `stepNames`. The data source contract now names these hooks `createCompletedStepView`, `createCurrentStepView`, `createUncompletedStepView` and `createTextStepView`. The `override` modifiers therefore point at members that don't exist. The other stepper activities are being moved to the same names, so I keep this one consistent with them rather than adding a local adapter or keeping shims.

The fix is a rename only. The signatures stay as they are, with the `StepperView` parameter and the position where it already exists, and the bodies stay the same. I should still check how this activity wires itself to the `StepperView` and whether it overrides step count or state under older names; I'd probably fix those here too. To test, I'd render the screen and pin down that each step gets the right layout and that the labels read as the uppercased `stepNames` strings.